In GetClientCredentialsServiceHandler, the Volley request built for the branch check is named gsonRequest, but it is a plain JsonObjectRequest and has nothing to do with Gson. The misleading name should be replaced so readers aren't led to look for Gson parsing or a custom request type.

The method builds a URL from the branchApiUrlCheckEndpoint and branchBaseUrl manifest keys plus brandingCode and the branch API key. It then creates a GET JsonObjectRequest with onSuccess() and onError() listeners and an empty anonymous subclass body. It sets a DefaultRetryPolicy of 60000 ms, one retry and multiplier 1f, and adds the request to the app's RequestQueue. The local is called gsonRequest, which suggests Gson is involved when Volley's built-in JSONObject handling is what actually runs. Renaming the local to jsonRequest is the whole fix. I'm not changing the request type or removing the empty anonymous body, because that would go beyond a naming cleanup.

The variable is only used within this method, so the rename stays local to it. The same cleanup fits GetBrandConfigurationServiceHandler, which uses the same name for its POST request. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test should still see one GET request, with the same URL and retry policy, reaching the queue.